In MeLibaoCardAdapter, the local variable holding the card's ConstraintLayout (R.id.cl_me_libao_layout) is named rlIntegral. That name points to an integral RelativeLayout and does not describe the card. I want it renamed to say what it is, so the width-setting code reads correctly.

Right now the adapter takes the view R.id.cl_me_libao_layout as a ConstraintLayout and stores it in a local called rlIntegral. It reads its layout params, sets the width to the screen width divided by 1.2 (truncated to an int), and writes the params back. The "rl" prefix suggests a RelativeLayout and "Integral" says nothing about a libao card, so someone reading this can easily think it targets a different view. Probably the code was copied from an integral screen. The fix is to rename the local to cardLayout in all three places it is used. Behaviour stays exactly the same: same view id, same width calculation, same setLayoutParams call.

I am picking a short descriptive name over one built from the id, like clMeLibaoLayout, because the comment above already calls it the card. The neighbouring adapters are getting the same kind of cleanup: the misleading meFunctionModel becomes myFollowModel, the txtTine typo becomes txtTime, and civ_head becomes img_me_phone, so this rename fits that pass. It changes no logic, so nothing new needs testing. A compile and a quick check that the card still comes out at about five sixths of the screen width is enough.